Sending a question in the AI chat screen misbehaves. When an answer comes back, the screen's views are updated straight from the background work, so the update can crash or fail to appear. A question with images loses its text and image paths as soon as the chat UI is reset, even though the upload and sending still need them. The reply-input reset, and the list that an image answer expects, also don't match what those callers use. The goal is that asking, including with images, reliably gets an answer and the chat view updates correctly.

The companion helpers on AiChatBotActivity are the bridge that the reply coroutines use to push state back into the screen. Right now updateReplyState calls updateSendButtonState directly, updateChatView calls updateViews directly, handleResponse calls setChatBusy directly, and scrollToLatest calls scrollToPosition directly. The reply work runs on a background scope, so these calls change views off the main thread. updateChatUi already goes through runOnUiThread, so the pattern exists in this class. I only need to apply it to the other entry points the coroutines reach.

I wrap each of those bodies in aiChatBotActivity.runOnUiThread and do not make the callers switch dispatchers. The helpers are the narrow point that every caller goes through, and runOnUiThread runs at once when it is already on the main thread, so callers on the main thread behave the same. In handleResponse I wrap only setChatBusy. scrollToLatest now posts its own work, so wrapping it a second time would add nothing. One thing still needs a look: resetChatUi keeps calling updateSendButtonState and updateViews directly. I should check where it is called from before I assume it runs on the main thread.

resetChatUi is the second problem. Its doc says it runs after the chat was cleared, and it empties fromDeviceSelectedImages and sets etInput to an empty string. In practice it runs after a question with images goes out or fails. The image upload and SuggestionSendCoroutine read the question's text and image files later, so clearing them here takes the data away before they use it. I stop clearing the list and the input. I still notify imagesAttachmentsAdapter, and I hide the attachments and replyAndAttachmentView views with ViewUtils.setVisibleOrGone so the user sees a clean composer. I also rewrite the doc comment to say what the method actually does.

Two accessors don't match their callers. resetInputState calls resetEditState, but what the reply flow needs is to close the reply view, so it calls setReplyViewVisible with false. getMessageList returns messagesSelectionList, a list of AiChat, but the consumer is an image answer (HandleBotResponseContinuation), which wants the question's image paths and clears them when it is done. So it returns fromDeviceSelectedImages as an ArrayList of String. With that, the images are cleared only after the answer has used them, which is the moment resetChatUi used to get wrong. I should check that nothing else calls getMessageList expecting AiChat entries.

Edge cases: a question that fails, not just one that succeeds, goes through resetChatUi too, so its images now stay in the list. I need to check that a failed send doesn't leave stale paths that get attached to the next question. Where images get cleared after a failure still needs a look. With posting, scrollToLatest reads aiChatConversation.size when the posted block runs, not when it is called, which is what I want after new messages arrive.

In other code, the reflective request path has to pass the continuation as an extra argument instead of overwriting the last slot, and the confirmation dialog now also sets the default flag 256. The screen test should wait for the application's init, since the requests share its background scope. It should also give waitFor more time, and idle the main looper before it reads dialogs, because the UI work is now posted. A test should pin down that an answer arriving from the background updates the busy state and the list without a thread error, that a question with an image still has its text and image path when the upload reads them, and that the attachment views are hidden afterwards.